The Safepal "you lost" screen no longer compiles against the current shared UI and base libraries. The env-scope local accessor and several UI-kit call shapes have changed, and the screen's composables are public when they should stay module-private. Bring the root composable in line so the sheet builds and keeps working as before.

Right now SafepalYouLostRoot is a public composable. Its private provideViewModel reads the scope name through getEnvScopeLocal().current. In inspection mode it returns a mock view model; otherwise it builds the scoped one. The base compose package now exposes the scope local as a plain value, envScopeLocal, so the getter call has to become envScopeLocal.current. Nothing else about how the scope name is used changes, and the preview/mock branch stays as it is.

The view state, the view model and the SafepalYouLost content composable are all internal now. A public root that exposes SafepalYouLostViewModel as a default parameter type would not compile against an internal type, so the root has to become internal too. That also fits the intent of keeping the whole widget module-private. Callers outside the module would break, so I should probably check where SafepalYouLostRoot is referenced. The other edits in this batch (ChButton, IconButtonNew padding, the state's renamed description field, backTo routing) sit in sibling files. Here, a compile check and a quick preview render that exercises the mock path are enough.